The home screen activity no longer matches the shared base activity contract that the other screens (login, profile creation, my profile) are being brought in line with. It overrides lifecycle hooks, reads view model and binding properties, and calls error and logging helpers under names the base class and utility libraries probably do not provide in that form, so it likely fails to build. I want the home screen to follow the same conventions as the other activities, with its observers, search box, room joining and version check behaving exactly as they do today.

Today the home activity overrides `initView()` with no arguments and registers its LiveData observers there. These cover the user avatar and crown, the Agora token result, channel-name renewal, and room signal to number resolution. It then overrides `initData(savedInstanceState)` to wire the click handler and view model into the binding, set up the search box and call `loadData()`. It reaches the view model through `viewModel` and the binding through `binding`. It shows errors with `error.a()` and logs with `LogUtils.k`. The meaning of these one-letter names is unclear. They do not line up with the sibling screens, which override `createObserver()` and `initView(savedInstanceState)` and use `mViewModel`, `mDatabind`, `errorMsg` and `LogUtils.i`.

The cause is a mismatch of names, not of logic. The base activity probably expects observers in `createObserver()` and setup in `initView(savedInstanceState: Bundle?)`, and exposes `mViewModel` and `mDatabind`. If so, the old overrides either fail to compile or become unrelated methods the base never calls. In that case no observers would be registered and the screen would sit idle. The fix is to move each body into the hook with the same role. The observer block goes into `createObserver()` and calls `super.createObserver()`. The binding and load block goes into `initView(savedInstanceState)`.

I could add aliases on the base class so `viewModel` and `binding` keep working. The other activities are already written against `mViewModel` and `mDatabind`, though, so a second set of names would only split the conventions. Renaming at each use site in this file is the smaller and more consistent step. That covers the search focus listener's `isMicEntry`, `changeRoomSignalToNum`, `roomNameLiveData` reads and writes, and every `viewModelScope.launch` used for joining rooms and checking the version. For errors, `errorMsg` on the parse failure matches what the profile screen now shows. For logging, `LogUtils.i` keeps the same arguments and only names the level plainly.

The order of the calls matters. Before, observers were registered in the no-argument hook and data loading ran in the other one. Afterwards, whether `createObserver()` runs before or after `initView` depends on the base class. I should check that, because `loadData()` might post results before the observers attach. LiveData replays its latest value to a late observer, so a single posted value would still arrive. The history-room behaviour also stays put. `checkMemberCount` still stores `roomNameLiveData.value` when `isSignal` is true, and the channel name otherwise. The roomCount callback still launches on `Dispatchers.Main`.

Other things still need a look. Other activities and fragments may still use the old names and need the same treatment. `RenewTokenObserver` and any extension helpers such as `trackEvent` should be checked against the current base class. The `c0.c(code)` check that decides whether a code is a signal or a room number is left as it is. Its meaning is unclear, so I'm not touching it here.

A test should pin down that the observers are live after the activity is created. Posting a null user should show the default avatar and hide the crown. A token result with `needLogin()` should clear both the in-memory user and the stored one. A failed signal resolution should dismiss the loading spinner and toast the error's `errorMsg`. Resolving a signal should join the channel with `isSignal` true and record the typed signal text as the room ID. Typing a plain number should take the direct join path and record the number.